Several e-learning screens show wrong or stale text. A course with two lessons is labelled with the singular word, and the badge count on the achievements screen and in the user list is not pluralised properly. After saving profile edits, reopening the profile shows the old name. On the learner dashboard, the event attendance and badge count are only right the first time it opens. Each screen should show correct, current values every time. The screen tests should also cover My lessons month paging, the events title, and lesson scoring, so these regressions get caught.

The course screen, `LessonView`, builds its label from the total and `lesson_count_suffix` no matter how many lessons there are, so a two-lesson course gets the singular word. The same kind of problem hits badges. `AchievementsView` glues `badge_count_suffix` straight onto the number, and the comment there admits the string has to carry its own leading space. `UserRecyclerAdapter` does the same with `badge_achieved_count_suffix`. Neither can tell one badge from several. I'll choose between two string resources for lessons, because the screen already puts a space between the number and the word. For badges, the better tool is a plurals resource read through `getQuantityString`, with the number formatted inside the string. Both badge screens should share that one resource, so the spacing stops living in a translator's hands.

The profile is a different problem. On a successful save, `ProfileView` only shows the "saved" message. The local user record keeps the old name, phone and e-mail, so reopening the screen reads stale data. The server already holds the right values, so a full re-sync just for this would be too heavy. I'll copy the three edited fields onto `user` and save that one user through `userRepository.saveUsers` on the success branch only. A failed save should still show the status error and leave the local copy alone. The test should expect the name in `profile_name_edit` with `profile_submit` visible when the screen opens, since it opens editable.

On the dashboard, the event attendance and the badge-gained count are filled in, probably only once, so a second open shows them blank or stale. The path that runs when the dashboard opens ends with the `cancelBooking` call. I'll refresh both right after it, using the existing `showEventAttendance` and a fresh `countBadges`. That way each open reads the stored values again instead of trusting whatever state the view was left in. I still need to check whether anything else writes `badgeGainedCount` and could race with this.

The screen test gets most of the coverage. A new test opens the dashboard twice, leaving for My training in between. Each time it expects "75%" participation, "100%" attendance and a badge count of "1". The profile test saves "Eleni K.", waits for the local user to carry the name, reopens the screen and checks the field. The course check becomes "2 lessons". The achievements screen should read "1 badge", which pins the singular form and the spacing together. The events screen should be titled "Events".

For My lessons, the test moves the pager to the completed tab (index 2) and waits for exactly one item, this month's lesson 110. It presses the back arrow, checks that the month title changed, and waits for the empty title to show. This pins both the month paging and the empty state.

The lesson 120 test is the broadest. It fills the two gaps with "pin" and "handle" and submits. It checks that the described image and video slides give their media a non-zero height. It then picks "Water" twice on the option slide, expecting the max-try popup to read the prefix plus "1/2" and then "2/2". After that it answers both drag slides right as before. Finally it waits for the server's progress record for user 5 and lesson 120 and asserts a `ProgressScore` of 75, three of four question slides right. That end-to-end score is the strongest guard that attempts and grades are counted once each.